The request-call class in the HTTP layer no longer fits the rest of the networking code. The surrounding code now uses the `OkHttpUtils` helper, the `callback2` callback types and the current OkHttp/Okio API, but this class still points at the old helper, the old file-callback type and the old Okio calls. Please bring it into line so it builds and runs again. Callers also need two more things. They should be able to fire a request without supplying a callback, and they should be able to cancel a call they have started. File downloads must keep reporting progress as they do today.

Right now `RequestCall` gets its base client from `DownloadRequestBuilder().getOkHttpClient()`. It checks `DownloadRequestBuilder.isDebug()` to pick the logging level, which is HEADERS for downloads and BODY otherwise. It hands work to `DownloadRequestBuilder().execute` and posts progress through `DownloadRequestBuilder().getExecutor()`. For downloads it casts the callback to `FileCallBack` from the baselib callback package. `ProgressResponseBody` uses the old OkHttp/Okio style: `response.body()` and `Okio.buffer(...)`. It also imports a `BufferedSource` from `app.pool`, so its return type is not okio's `BufferedSource`. `execute` takes a non-null `Callback<T>` and there is no way to cancel a call.

The neighbouring code has already moved. `LogListener` now implements `HttpLoggingInterceptor.Logger` and forwards to `OkHttpUtils.log`. `RequestWrapper` and `GetRequestBuilder` check `OkHttpUtils`. Callers import `callback2.Callback`. This class is the odd one out. I'll switch it to `OkHttpUtils` and to `callback2.FileCallback`, then move the body wrapper to the property-style `response.body` and the `.buffer()` extension. With that, `source()` returns a real `okio.BufferedSource`. The cast comment should name `FileCallback` too, because `execute` still derives `isFileDown` from exactly that type check.

For a missing callback I could add null checks in several places: before `onBefore`, inside `buildCall`, and probably wherever `OkHttpUtils.execute` uses the callback. I'd rather swap in a private `NoOpCallback` at the one entry point. Its `parseNetworkResponse` returns null and its `onError` and `onSucc` do nothing. Every path after that stays the same. Because it is not a `FileCallback`, `isFileDown` comes out false, so the forced cast inside the download interceptor can never see it. `execute` then takes `Callback<T>?`. I'll also add `enqueue` as a plain alias, since I expect that name from callers. As I understand `OkHttpUtils.execute`, it already runs the call off the caller's thread and answers on the main thread, so a separate code path adds nothing. That is worth confirming before I write the doc comment.

`cancel` only needs to call `call?.cancel()`. `call` is assigned in `buildCall`, so cancelling before `execute` is a silent no-op rather than a crash. I won't queue a cancel for later, because nothing here suggests callers want that.

Some behaviour stays as it is. When a custom timeout path is taken, values at or below 0 still fall back to 10000 ms. Progress is still posted to the shared executor no more than every 300 ms unless the read reaches the content length. The fraction keeps four decimal places with half-up rounding. Outside this class, `RequestWrapper` gains a `newRequestCall(timeout)` that sets read, write and connect timeouts only when the value is above 0. `GetRequestBuilder` then passes 0 to `GetRequest` and routes its timeout through that overload. `JsonResponseParser` moves to `okhttp3.Call` and fastjson's named methods. Any remaining imports of `FileCallBack`, or of the old `Callback` package, elsewhere still need a sweep.

Tests should check four things. First, `execute(null)` sends the request and neither throws nor calls anything. Second, `cancel()` before and after `execute` behaves: no exception before, and an in-flight call ends afterwards. Third, a download with a `FileCallback` receives `inProgress` updates, and the buffered source still yields the full body, with the last update sent when bytes read equal the content length. Fourth, in debug builds the logging level is HEADERS for downloads and BODY for everything else.